The rate-prompt setup in MainActivity's onCreate is hard to read. The AppRater instance sits in a variable called "with", it is built with a needless cast to Context, a raw 0 is passed where a preferences mode is meant, and a spare local copy of the context is used for one editor call while the field is read directly everywhere else. I want this block tidied into clear, consistent code that a maintainer can follow at a glance. The thresholds, install-date handling, launch counting and the dialog check must behave exactly as they do now.

Right now onCreate gets an AppRater through AppRater.with((Context) this) and stores it in a local named "with". It sets installDays, launchTimes and remindInterval to 28. If the "android_rate_pref_file" preferences have no "android_rate_install_date" (it reads as 0), it writes the current time. Then it bumps "android_rate_launch_times" and calls showRateDialogIfMeetsConditions. Nothing is broken. The problem is readability: "with" reads like a method name, the cast adds nothing since an Activity is already a Context, the literal 0 hides that it means private mode, and the extra local "context" duplicates with.context for only one of the two editor calls.

I'll rename the local to appRater and drop the cast. AppRater.with probably takes a Context, so passing this should resolve the same way, but I'll confirm there's no overload that would now be picked instead. I'll pass Context.MODE_PRIVATE, which is the constant for 0, so the file is opened the same way. I'll also remove the extra local and read appRater.context everywhere. I could have kept that local and used it throughout, but reading the field directly matches the other calls and leaves one fewer name to track.

Nothing outside this method needs to change. The thresholds, preference keys, the order of writing the install date before the launch count, and the call to apply() before the dialog check all stay as they are. A test should confirm that the first launch stores an install date and that a later launch leaves it alone. It should also confirm that each onCreate raises the launch count by one and that the dialog check sees the new value.